The notification sources don't agree on one shape for the shared "system reply button text" and "included channel ids" members. Some override getter functions, others override properties, and the channel-value arrays differ in nullability. Every source, including SMS, should implement one consistent contract so the project builds and reply handling keeps working.

Right now the SMS source overrides `getSystemReplyBtText()` and `getIncludeChannelId()` as functions that just return the `super` result. The reply lookup calls `getSystemReplyBtText()` and compares it against each action's title, accepting only an action that also has remote inputs. Other sources like Outlook, Messenger and Line already override `includeChannelId` as a `val` with a getter, typed with a nullable `Array<Int>?` inside the pair. The shared interfaces are probably being settled on Kotlin properties with a non-null `Array<Int>`. Once that happens, these function overrides no longer match anything and won't compile.

So I'll turn both overrides into property getters, `systemReplyBtText` and `includeChannelId`, that delegate to `super`. I'll also have the reply lookup read the property. I could delete these pass-through overrides outright. I'm keeping them so SMS stays parallel with Telegram and WhatsApp, which get the same treatment. Behaviour shouldn't change: the title match and the remote-input check stay exactly as they are.

Outlook, Messenger and Line need their pair type made non-null as well. A test should confirm that SMS still picks the reply action whose title equals the default button text and has remote inputs. It should also check that `includeChannelId` still returns the interface default.